Today the reorder dialog closes on any emission of productsToReorder, whatever its value, so it can vanish before a reorder has really gone through. It should close once the order's products are actually in the cart, or when a cart sync reports true.

Right now, in CartActivityMember the observer on viewModel.productsToReorder calls dismiss() on every emission. Its own comment says any emission closes the dialog, whatever its content. So a false value tears the dialog down too. The branch in ChangeObserver that handles a successful reorder only publishes the "reorder_products" fragment result, carrying "my_orders_minimum_order". It never closes anything, because it relies on that blanket observer. Once the observer is narrowed to dismiss only when the value is true, the success path would leave the dialog hanging unless it closes the dialog itself.

So that success branch, which is probably the one fed by viewModel.reorder() through ChangeObserver(12, this), calls cartActivityMember.dismiss() right after setFragmentResult. The result is handed off first, so the listener still receives it, and then the dialog goes away. The else branch, which leads into error reporting through analytics, keeps the dialog open so the user sees the failure.

A test should check three things. A successful reorder delivers the result and the dialog is gone. A false emission of productsToReorder leaves the dialog open. A true emission still closes it.